The login avatar target subclasses a Glide base class by an opaque name and overrides an unclear method `a`. It should extend Glide's real bitmap image-view target and override its named resource hook. Then the avatar loading code reads correctly and compiles against the public Glide API.

Right now AvatarTarget extends `com.bumptech.glide.request.b.b_2` and overrides `a(Bitmap)` to call `imageView.setImageBitmap(resource)`. Neither name says what the class is. LoginHelper.loadAvatar is also moving to `Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).into(...)`, and the GlideModule is moving to GlideModule, GlideBuilder and OkHttpUrlLoader. So the target has to line up with the same public API. In that API the base class is BitmapImageViewTarget, and the hook that receives the loaded bitmap is `setResource(Bitmap)`.

I keep the override body unchanged. It still writes into the `imageView` field and not the base class's view. That is equivalent only because the caller passes the same view twice, which is what the class comment says. I also leave the constructor alone.

A test should load an avatar URL through loadAvatar and check that the bitmap ends up on that ImageView. It should also check that an empty URL leaves the current drawable in place.